The resume's "about me" editor screen (NorriLinFragment, opened from CreateResumeCoordinatorImpl.showNorriLin) cannot get its view model, because no Koin definition builds one. Opening the screen with the current text should create the editor and show that text.

The Koin module resumeAdditionalModule already registers the work experience's description editor. Its definition takes a parameter (text: String?) and builds AboutExperienceViewModelImpl(get(), text, get()). NorriLinFragment obtains an AboutSelfViewModelImpl through stateViewModel and passes its arguments via parametersOf. Nothing in this module declares AboutSelfViewModelImpl, so I expect Koin to fail to resolve it when the screen opens. I still need to confirm that no other module registers it.

The fix is to register AboutSelfViewModelImpl next to the experience editor in the same way. It takes a parametrized text, which may be null, and the constructor resolves its other two dependencies from the graph. This needs an import from viewmodels. I am copying the existing pattern rather than adding a separate module, so the long-text editors stay together. That relies on AboutSelfViewModelImpl's constructor having the same shape as the experience one, which I should check. A null text must also be accepted for a fresh resume. A Koin module check or a test should pin down that the view model resolves with both null and non-null text.